The rate ticker at the top of the market data tab does not show every lending rate the server returns. The six served rates should fill two ticker pages, with the second page starting at the fourth rate (HIBOR隔夜), so users see the full set of rates.

Today `MarketDataFragment` builds the lending-rate request in two places. In both, it sorts `apiParams25` into `apiParams01` and puts the token on that map. But it builds `signSource` from the entries of a different map, `apiParams`, and it sends `apiParams` to `getLendingRateListInfo`. `signSource` is also never reset, so a second call appends to the string left by the first. The server therefore probably gets the wrong parameters or a signature that does not match. That would leave the ticker without the full rate list.

I will make both call sites the same. Each resets `signSource`, signs over the sorted `apiParams01`, which now has the type `Map<String, Object>`, and sends that same map. Fixing only one site would leave the other path, the refresh inside the callback, still broken. Separately, the tab setup loop appends to `titles` and `fragments` without clearing them first. Running setup again probably duplicates the tabs, so I clear both lists first.

The test launches to main and opens the data tab. It idles long enough for the request to finish, moves the ticker `ViewPager` to index 1, and asserts that the visible texts include "HIBOR隔夜". That pins down that the second page includes HIBOR隔夜, but not that all six rates arrive or exactly how they split across the two pages.